The test harness for the recorder's Robolectric job tests can only drive services and wait for conditions. New tests need to open the main screen on a specific tab, such as Tools or Settings, and work with that tab's fragment. They also need to check which activity the app launched without tripping over unrelated launches. Without this, jobs like the floating button, internal-audio consent, recording preview and Bluetooth recording can't be tested through the UI a user actually touches.

Today the abstract RecorderHarness can start the service with an intent, idle the main looper, and poll with waitFor. Nothing in it can bring up MainActivity. The new tests in RecordingJobTest and RecordingExtrasTest want to start from a real tab: ToolsFragment for recording tiles and SettingFragment for the float switch. So I'm adding a helper that builds MainActivity through Robolectric with the "key_tab_position" extra, runs setup(), pumps pending work, and then scans the support fragment manager for the first fragment of the requested class. I match on type instead of tag or index because the tab fragments' tags and ordering are internal to MainActivity and could shift. If nothing matches, the helper fails with an AssertionError that names the class, so a broken tab switch shows up clearly rather than as a null pointer later.

The second helper drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name equals the requested type. The main screen and dialogs may start other activities first, and reading only the next start would make assertions depend on ordering. Intents without a component are skipped. Skipped intents are consumed, so a test that wants two different activities has to ask for them in order. Tests should pin down that the right fragment comes back for each tab name and that a missing launch fails loudly.